The dialog ad click handler still depends on the old event-tracking API in the events package: EventTracker2.track and the parameters' getEventParams. The rest of the SDK now uses the consolidated tracking package. Clicks on dialog ads should be reported through that same tracker so everything builds against one API and click events stay consistent.

DialogClickListener.onClick builds its event map from owner.parameters.getEventParams(). It adds request_type set to "dialog" and sends a CLICK through EventTracker2 from com.telveza.ads.events. The sibling code in DialogAdsShower, ClickRunnable and ModernBannerView now imports EventTracker and EventType from com.telveza.ads.tracking. Those callers also use trackEvent, and DialogAdsShower and ClickRunnable use toMap(). So this listener is probably one of the last holdouts against the old names and would stop compiling once those are gone. The smallest consistent fix is to follow the same pattern and switch the imports, the map source and the tracker call. Wrapping the old API in a shim would only keep the drift alive.

The event content should stay the same: the CLICK type, request_type "dialog", and the parameter map. Opening the link or package afterwards is untouched.

One thing still needs checking. The listener mutates the returned map, so toMap() must hand back a fresh, mutable map and not a shared or unmodifiable one. A test should assert that a dialog click produces exactly one CLICK event carrying request_type "dialog" and the ad parameters.